The order list screen can fail to get its "loading done" signal: the view model posts on its done event through the raw field, not the accessor it uses for the month list. Both the success and error paths should always post it, so the loading state reliably stops.

Right now the SDK callback in `OrderListViewModel` posts `true` on `loadingDone` directly, then posts the result through `getMonthOrders()`. On error it calls `closeLoading()`, shows the message, posts `loadingDone` the same way, and then checks `dateFiltered`. The list goes through a getter and the done event through the field. If the done event is created lazily in its getter, as the `get...Event()` accessors in `ChargingStationViewModel2` are, the field is probably still null when the callback fires before anything has called the getter. That would throw inside the callback instead of ending the loading state.

I'll have both paths post through `getLoadingDoneEvent()`. I prefer this to creating the event eagerly because it follows the lazy getter pattern and matches how `getMonthOrders()` is already used. The order stays the same: done first, then the list, and the list is posted even when empty. The error path keeps its `dateFiltered` handling. Any other direct use of the field in this class still needs a look.

A test should run success and error callbacks before any observer is attached and check two things: neither throws, and the done event is delivered. On success it should also check that the done event arrives before the list.